When the EAM designer module shuts down, its hooks into the tag browser remain behind. This happens when the module is restarted, reinstalled or upgraded while the Designer is open. The tag-selection listener stays registered, and the separator and EAM submenu stay in the tag browser's right-click menu. A later startup then adds a second copy of each, so menu entries pile up and stale listeners keep firing against a dead module. The module's own resource bundle is also never released. Shutdown should undo everything startup registered, so the Designer goes back to a clean state.

In startup, the controller-only path (when scriptRPC.isController() is true) builds a SendTagsSelectAction. It registers sendTagsSelectAction.getTagListener() with the tag browser, inserts an anonymous JPopupMenu.Separator at index 18 and the eamTagPopupMenu at index 19. shutdown, however, only removes the EAMScriptingFunctions bundle. Nothing keeps a reference to the separator or the listener instance that was passed in, so shutdown has no way to remove them. I can't rely on getTagListener() returning the same object on a second call, and the separator was built inline. The root problem is that startup registers things it doesn't track.

I'll keep fields for the listener and the separator, assign them in startup, and pass those exact references to the tag browser. In shutdown, removal happens only if sendTagsSelectAction is non-null. That ties teardown to the same controller condition as setup, so on a non-controller Designer I never try to remove things that were never added. I call removeOnTagSelectedListener with the stored listener, then removeTagPopupMenuComponent for the submenu and then the separator. I null out sendTagsSelectAction so a repeated shutdown does nothing. I still need to confirm that the tag browser API offers those removal methods, and probably add them where they're missing. I'll also remove the bundle registered under EAMDesignerModuleHook.class, since startup probably registers it and it currently leaks. That needs checking against the startup code.

A test should run startup then shutdown with the controller flag on, and check that the listener and both popup components are gone from the tag browser. Running startup a second time should leave exactly one separator and one EAM submenu. With the controller flag off, shutdown should make no tag-browser calls and throw nothing. Calling shutdown twice should be harmless.